The activity's root layout gets plain ViewGroup.LayoutParams even though it sits inside a FrameLayout content area. The checkbox background uses drawables.RoundedDrawable, and the project is standardizing on drawables.CornerDrawable across activities. Both should be aligned with the other activities so they build and behave consistently.

Right now ColorPaddingActivity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is a FrameLayout, so the params it normally hands its children are FrameLayout.LayoutParams. Generic params drop fields such as gravity and margins that the parent may later read. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the screen. That also needs android.widget.FrameLayout imported if it isn't already. I'm keeping the local variable's declared type as ViewGroup.LayoutParams because the subclass fits it.

The checkbox background moves from drawables.RoundedDrawable to drawables.CornerDrawable with the same (11, false) arguments. The other activities are making the same switch. I still need to confirm that CornerDrawable has a matching (int, boolean) constructor. A quick check should confirm that the root's params are a FrameLayout.LayoutParams instance and that the checkbox background is a CornerDrawable.